The history list shows wrong map figures for a session when the save just before it did not include that map. Saves only store the maps that changed, so a map played again later has no baseline. Each history row should compare a map with its latest earlier record, matching the session's Maps tab.

Today HistoryMapper pairs each save with the one just before it through zipWithNext. It builds the maps part from SessionMapModel(newer.maps, older.maps). Because a save holds only the maps that changed, a map missing from older.maps has no baseline. Take Dust II played at saves one and three but not two: the history row for the last session then cannot subtract 1500/700 from 1600/740. The Maps tab already looks back further, so the two screens disagree.

I'll switch to zipWithNext().mapIndexed so I know each pair's position. For the older side I'll pass the maps of every earlier save, obj.drop(index + 1).flatMap { it.maps }. Because the list is newest first, the rows closest in time come first. I still need to confirm that MapSessionMapper picks the latest earlier row for each map when a name appears more than once. The test saves the three sessions with Dust II left out of the middle one. It should check that the Dust II row reads 100 rounds and 40 rounds won.